When a connect attempt to a toy times out, the app shows the failure tip, but the next scan does not connect to any toy it finds. The app is stuck until it is restarted. After a timed-out connect, tapping connect again should scan and connect to the next toy normally.

In BleManager, the connect-timeout path closes mBluetoothGatt, sets it to null, and posts BleEvent_DisConnect. It then hides the loading hub and shows the ljsbqcs failure tip. It never clears currConnectBean, so the manager still thinks a device is current. The next scan probably checks currConnectBean and either skips connecting or targets the old device. My fix is to set currConnectBean to null in that same cleanup block, next to the gatt reset, so the failure path leaves the same state as a clean disconnect. Other paths that end a connection may need the same reset; I still need to look at them.

The test starts with a toy that never answers connect. It runs 11000 ms so the timeout fires, then asserts the toy is not connected and the connect text shows kslj. It then brings a second toy into range, taps connect_txt, and runs 1000 ms. Finally it asserts the second toy connects and the text reads ylj.